Tapping the body of this notification does nothing. Only the action button opens the app. Users expect that tapping anywhere on the notification takes them into MainActivity with the usual back stack, the same way the button already does. Until then the notification feels unresponsive.

Right now the builder `b` gets a PendingIntent only through `addAction`, built inline from `taskStackBuilder.getPendingIntent(ID, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. No content intent is set on the notification, so a tap on its body has nothing to fire. The task stack already includes MainActivity's parent stack and `contentIntent`, and that is exactly what a body tap should launch.

I'll create the PendingIntent once, store it in a local, pass it to `b.setContentIntent`, and reuse it for the action button. I could call `getPendingIntent` a second time, but with the same request code `ID` and FLAG_UPDATE_CURRENT it would probably resolve to the same PendingIntent anyway. One shared instance makes it plain that both paths do the same thing. FLAG_IMMUTABLE stays in place. A test should check that the built notification has a non-null contentIntent and that it matches the action's intent.